On the question screen, pressing the volume keys only moves between questions if the user has already turned on the volume-button navigation setting. Most people never find that setting, so they never learn the feature exists. What is wanted: the first time someone presses volume up or down on the question screen while the setting is off, ask whether they want to move between questions with the volume buttons. Answering yes turns the setting on. The question appears only once. Afterwards, with the setting still off, the keys behave normally again.

Right now QuestionActivity.onKeyDown checks PreferencesAccessor.isNavigationBetweenQuestionsViaVolumeButtonsEnabled together with the key code in a single condition. When the setting is on, volume up moves to the previous question and volume down moves to the next one, and the event is consumed. Otherwise everything goes to super.onKeyDown, so the volume changes and nothing points the user to the feature. I'll split that condition: first check for a volume key, then the setting. That leaves room for a branch where the setting is off.

In that branch I need a one-time flag that records whether the offer has been made. The user-facing setting lives in PreferencesAccessor. This flag is internal state, so I'll keep it in CustomPreferencesAccessor, with isVolumeButtonsFirstTimePressed and setIsVolumeButtonsFirstTimePressed. Those accessors probably need adding there, with a default of true. I clear the flag before showing the dialog, so a quick second press can't stack a second dialog. "Yes" calls setIsNavigationBetweenQuestionsViaVolumeButtonsEnabled. "No" does nothing, and because the flag is already cleared, no becomes the permanent answer. I return true so the press that triggers the prompt doesn't also change the volume and doesn't move the question. The message needs a string resource, confirmationText_navigateViaVolumeButtons. The yes/no labels already exist as msgBoxButton_yes and msgBoxButton_no.

The ExamPassageJobsTest case currently switches the setting on up front. I'll drop that line and its PreferencesAccessor import, and let the test cover the new path instead. The first VOLUME_DOWN should bring up the confirmation "Move between questions with the volume buttons?" and leave the subtitle at "Question 1 of 2". After confirming, a second VOLUME_DOWN should reach "Question 2 of 2". Presumably the test's confirm() helper clicks the positive button; I still need to check that.